The food list screen keeps the parsed category-and-dish response in a field named `mDishBean`, although it holds a `CateAndDishBean` with categories as well as dishes. The name misleads anyone reading `setFoodData` or the load callback. It is one of several naming clean-ups across the app. Give the field a name that matches its type and contents, with no change in behaviour.

Today `FoodListUI` stores the result of `JSON.parseObject(content, CateAndDishBean.class)` in `mDishBean` and passes it to `initData`. `setFoodData(index)` then checks that it is non-null, that `result` is true and that `index >= 0`. It clears `mDishAdapter`, walks the key set of `data.dataList.get(index)`, and adds each key's dish list. The name suggests a single dish or a dish list, but the object is the whole category-and-dish response, so the code reads wrongly. I rename it to `mCateAndDishBean`, which mirrors the type, in the same spirit as the other renames going in alongside this one.

This is purely mechanical: the declaration, the four uses in `setFoodData`, and the assignment and `initData` call in `onSuccess`. The null, `result` and index guards stay exactly as they are. Since the field is private, nothing outside this class can refer to it, but I still need to check the rest of the class for other uses so that it compiles. No new test is needed. An existing test of the food list, if there is one, should still show the same dishes for a chosen category index, and should show nothing changing when the bean is null or the index is negative.